In the RESTful method-locate filter, building the request header depends on a raw-type cast and a warning suppression that no longer hides any real warning. The noise should go, with the header still built from the same module name, service name and declaring class, and no behaviour change.

Right now doFilter takes the declaring class of the located method as a Class<?> and gets the simple class name from it for the service name. It then passes it to the DWRestfulHeader constructor through a raw (Class) cast. A @SuppressWarnings for rawtypes and unchecked sits on the serviceType local to quiet the cast. If the constructor accepts a Class<?>, probably a bounded or wildcard parameter, the cast does nothing, and it is the only reason the suppression exists. So I drop both and pass serviceType straight in.

I'll confirm against the constructor's signature. If it wants something narrower than Class<?>, this won't compile, so a clean build is the real check. The request attributes DWHeader, DWRestfulRequestInfo and serviceName stay the same. The other filter and exception classes get the same kind of tidy-up. A test should assert that DWHeader carries the expected module name, service name and declaring class.